The catalog row classes, ProductRate among them, refer to their runtime helpers through short, unclear names: a7.s_2 for equality and null checks, o2.b_2 for the column adapter type. Nobody reading the code can tell what these are. Some of those calls are also set to be pointed at the real Kotlin and SQLDelight packages in the query classes. ProductRate should use the real Kotlin intrinsics and SQLDelight's ColumnAdapter, so the catalog package speaks one vocabulary and stays readable and compilable. Equality, null checks and adapter access must behave exactly as they do now.

ProductRate is a row value type. Its equals compares id, rateId, dutyFree, increaseRate and productId directly. It compares rate with Double.compare and compares the nullable value, code and happyHourValue through s_2.a. The nested ProductRateAdapters class stores two adapters typed as b_2. Its constructor guards each one with s_2.f, passing the parameter name as the message. From the call shapes, s_2.a is a null-aware equality and s_2.f is a non-null parameter check. b_2 is the column adapter type. The names say none of this.

ProductRateQueries, the companion query class, is moving onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.cash.sqldelight types. So are Family and CommentValue. If ProductRate keeps the old imports, the package mixes both vocabularies. It probably also stops lining up with whatever now builds ProductRateAdapters. Whatever builds ProductRateAdapters hands in ColumnAdapter values, so the parameter types have to match.

I am doing a straight substitution. s_2.a becomes Intrinsics.areEqual, s_2.f becomes Intrinsics.checkNotNullParameter, and b_2 becomes ColumnAdapter. The literal messages "value_Adapter" and "happyHourValueAdapter" stay the same, odd underscore included. Callers or tests may match the thrown message, so the text should not change. I am not touching the rate comparison. Double.compare has to stay so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I could rewrite the nullable comparisons with Objects.equals. But the sibling value classes Family and CommentValue use Intrinsics.areEqual, so I will stay consistent.

Other things still need a look. Anything that constructs ProductRateAdapters or calls getValueAdapter or getHappyHourValueAdapter must import ColumnAdapter from app.cash.sqldelight. Any remaining a7 or o2 references elsewhere in the package should be checked.

A test should pin down several behaviours. Two ProductRates with null value, code and happyHourValue are equal. One null against one non-null is unequal. A NaN rate equals itself, and 0.0 and -0.0 rates are unequal. Equal instances share a hashCode. Passing null for either adapter throws, and the message names the right parameter.